Sending a packet to the game server can freeze the game. Once connected, every send writes and flushes straight to the socket on whatever thread called it, so a slow or stalled network blocks that thread. Write errors are only printed, and after the connection is reset a message from the old connection can still reach the message handler. Sending should return at once and keep packets in order. A reset should end the old connection for both reading and writing, with nothing from it handled afterwards, so reconnecting starts clean.

Right now `send` builds the frame and, inside `synchronized (this)`, either calls `write` when `connected` is true or adds the frame to `queue`. `write` does `out.write` and `out.flush` on the caller's thread and swallows any exception with `printStackTrace`. Because the monitor is held for the write, a blocked socket stalls the sender and also anything else that needs the lock, including `reset`. The connect path in `run` drains the queue the same way, writing under the lock.

The reader has its own problem. It checks `mine == this.generation` only at the top of the loop. Once `readFully` returns, it calls `handler.enqueue` without holding the lock, so a `reset` that lands between the read and the enqueue still lets one stale packet through. The input stream is also a local. `reset` closes only the socket, which may not unblock a pending read on every implementation. The generation checks in both catch blocks are unsynchronized reads as well.

My plan is to make `send` only append to `queue` and `notifyAll`. A writer thread per connection takes frames from the front of the queue under the lock, waiting while it is empty. It writes and flushes outside the lock and stops as soon as the generation no longer matches its own. The obvious alternative is to keep writing synchronously and just move the write outside the lock. That still blocks the caller, and two senders could then interleave frames. The reader thread can't do the writing either, because it spends its time blocked in `readByte`. Passing the writer its `mine` generation and its own `out` stream means it never touches a newer connection's stream after a quick reconnect. Frames queued before the connection opens simply wait and go out first, in order, so the explicit drain in `run` goes away.

`reset` needs a `notifyAll` so a waiting writer wakes, sees the new generation and exits. It should also keep the input stream in a field and close `in` and `out` before the socket, which gives the blocked reader the best chance to fail out. In the reader, I'll do the generation check and `enqueue` together under the lock, so after `reset` returns no old packet can be queued. In both failure paths I'll decide under the lock but call `handler.onDisconnected` outside it, so handler code can't deadlock against the session. A write failure now just ends the writer quietly. Probably the reader then hits the broken socket and reports the disconnect, though that is worth checking.

Since the read-failure path already calls `reset` before reporting, the handler's -1/-2 case shouldn't reset again. I'll remove that and show the dialog through `Hud.dialog.setup`. A kick is different. That connection hasn't failed, so the `S_KICK` case has to reset the session itself and clear the handler's `pending` packets. The test helper that resets the session should clear `pending` too, so no leftovers carry over between cases. Other callers of `send` and `reset` still need a look, in case any relied on a send being written before it returned.

Tests should pin several things. `send` returns immediately even when the server never reads. Frames sent before and after connecting arrive in the order they were sent. After `reset`, no packet from the old connection reaches `enqueue` and the old writer thread ends. Frames queued before a reset are never sent on the next connection. A failed connect reports `onDisconnected(false)` and a dropped connection reports `onDisconnected(true)`, each only when the generation still matches.